The adapter that reads and writes one InitialManufacturerListingQuery.Page no longer lines up with the Apollo adapter API that the other search listing adapters are moving onto. It still declares itself a JsonAdapter. It builds its list-of-object adapters through the older Adapters.list/Adapters.obj helpers. It asks the two fragment adapters to `write` rather than `toJson`. It should present the same Apollo Adapter contract as its siblings and handle the page exactly as before: the same fields, the same nesting and both spread fragments. The search listing types then parse and serialize consistently.

Today the class reads a page by looping over its response keys. Indices 0, 1 and 5 go to the plain string, nullable string and int adapters. Indices 2, 3 and 4 (seoTags, products, productsBadMatch) each go through `Adapters.list(Adapters.obj(X, true))`, where X is SeoTagAdapter.INSTANCE, TypenameAdapter9.instance or ProductsBadMatchAdapter.INSTANCE. The write side builds the same three composite adapters and writes the page's own fields. It then calls `write` on Opinion.INSTANCE for the quick filters fragment and on OpinionAdapter.INSTANCE for the analytics fragment, so both fragments' fields land in the same JSON object.

The problem is the contract, not the field logic. The class implements JsonAdapter, and the sibling search adapters are being moved to com.apollographql.apollo3.api.Adapter. This one has to follow, or it no longer fits where those adapters are consumed. Once the fragment adapters are addressed through that contract, their write entry point is `toJson`, so the two fragment calls have to use it. The list helpers are probably not the factories the rest of the migration relies on either. I build the composites directly as `new ListAdapter(new com.apollographql.apollo3.api.ObjectAdapter(X, true))`.

I could keep a small local helper that wraps a list of objects, to avoid repeating the constructor chain six times. I'm not doing that, because the sibling adapters spell the construction out inline, and matching them keeps the whole set easy to compare side by side. I keep ObjectAdapter fully qualified, as the siblings do. I only import ListAdapter, plus Adapter, Adapters, CustomScalarAdapters and JsonWriter, which the signatures and calls need.

I have to preserve the `true` argument in all six places, on both the read and the write side. Dropping it would change how each element object is handled. That would be an easy slip to make while retyping the chain, and easy to miss in review, since both sides would still compile. correctedSearchTerm stays on Adapters.NullableStringAdapter and total on Adapters.IntAdapter. I'm not touching the `continue`-based loop or the order of names written. The pairing of fragment adapters also stays as it is: Opinion writes the quick filters fragment and OpinionAdapter writes the analytics fragment. That pairing still needs a look against how this class reads its fragments back, because the names don't make the mapping obvious.

Other pieces must move in step. The sibling adapters (SearchResultAdapter4, SearchResultsAdapter, SearchResultAdapter7 and any others in the set) get the same treatment. Opinion and OpinionAdapter must expose `toJson` under the Adapter contract. SeoTagAdapter, TypenameAdapter9 and ProductsBadMatchAdapter must be acceptable to ObjectAdapter as wrapped adapters. I'll check each of those signatures rather than assume they already conform.

A test should round-trip a page. It writes a populated InitialManufacturerListingQuery.Page to JSON, reads it back and expects an equal object, including both fragments. It should also cover a null correctedSearchTerm and empty seoTags, products and productsBadMatch lists. A second check should compare the written JSON's key set and nesting against a fixture captured with the current behaviour. That confirms the fragment fields still merge into the page object rather than nesting under a separate key.